The generated blockchain component no longer matches the rest of the SDK. It refers to the old account-repository, certificate-handler and keystore types, and to component methods that the application component interface no longer declares. It also builds the keystore factory incorrectly. Worst, SBlockchain injection sets the account manager twice and never sets the hardware wallet manager. After initialize, the wallet manager is therefore missing, and the account manager may be wrong. The component should build against the current types and satisfy the component interface. Initialization should give SBlockchain a working account manager and hardware wallet manager, so Samsung wallets can connect.

Right now DaggerBlockchainComponent holds providers typed for AccountRepositoryHelperImpl and SBlockchainClientCertificateHandler. It imports SamsungKeystoreImpl from the wallet package, not from wallet.keystore. Meanwhile AccountRepositoryHelperFactory now implements Factory<AccountStore>, and SamsungKeystoreImpl_Factory lives in wallet.keystore and builds that package's SamsungKeystoreImpl. So the provider fields and imports have to move to AccountStore, AvailabilityCheck and the wallet.keystore SamsungKeystoreImpl. Otherwise the DoubleCheck-wrapped factories cannot be assigned to them. The @Override methods getAccountStore and injectSBlockchain should be renamed getAccountComponent and inject, returning AccountStore. I need to confirm those names against the interface.

The keystore wiring is broken in two ways. hardwareWalletModule is declared as SamsungKeystoreImpl_Factory, but it is assigned SamsungKeystoreImpl_Factory.newInstance(contextProvider). newInstance takes a Context and returns a SamsungKeystoreImpl, not a factory. The static that takes a Provider<Context> and returns the factory is create, so that is the call to use. On top of that, the component wraps SamsungKeystoreFactory.createFactory in DoubleCheck and stores it in coinNetworkInfoProviderFactory. The comment above that block says the keystore is not wrapped in DoubleCheck and is not cached. The factory itself says it builds a new instance on every get(). I'll drop the cached wrapper and its field so the code matches that stated intent. The alternative is keeping the DoubleCheck and rewriting the comment. But that would quietly make the keystore a singleton, which neither the comment nor the factory promises. Before deleting the field, I need to check that nothing else in the component reads coinNetworkInfoProviderFactory. I think nothing does, but it still needs a look.

AvailabilityCheckFactory.createFactory() becomes AvailabilityCheckFactory.create(). I should confirm that is the static exposed now. It feeds ClientCertificateHandlerFactory, whose result still goes into coinNetworkInfoProvider.

The real behavioural bug is in injectBlockchain. It calls SBlockchainInjector.setAccountManager twice. The second call passes createTransactionHelper(), which builds the hardware wallet manager. So the manager from blockchainServiceProvider is either overwritten or the call fails to resolve, and the hardware wallet manager is never set on SBlockchainImpl. The second call should be setHardwareWalletManager. The client-certificate handler and the first setAccountManager stay as they are. I'll check that SBlockchainInjector really has setHardwareWalletManager taking what createTransactionHelper returns.

Edge cases worth thinking about follow from the caching choices. accountManagerProvider stays DoubleCheck-wrapped, so getAccountComponent keeps returning one AccountStore for the component's lifetime. That matters because AccountRepositoryHelperFactory builds a fresh store per call, with its shared preferences injected before it is returned. The keystore factory, unwrapped, gives a new SamsungKeystoreImpl each time. Any consumer that assumed one shared keystore would see separate instances. That is consistent with the comment, but it is worth a grep for callers. The other factories use the same Provider and Factory types, so no other adapters should be needed.

Tests should drive initialization through the public SBlockchain entry point under Robolectric, resetting the component between cases. In developer mode, initialize should succeed and getAccountManager().getAccounts(null, null, null) should be empty. Without developer mode, initialize should fail with an ErrorMessageBlockChainException carrying code 1. Once initialized, getWalletManager().getWallet(WalletType.SAMSUNG, true) should complete and connect using the keystore id. That last case pins the setHardwareWalletManager fix, since it fails if the wallet manager is never injected.